The master screen picks its starting tab from the driver's configured initial tab, but it compares that setting against hand-typed string literals. Those literals can drift from the values the backend integration layer defines for the same setting, and a mismatch would silently land the driver on the wrong tab. The pager adapter's real-time trip counter is also misspelled "RealmTime" throughout, which is confusing to read. The starting-tab choice should come from the shared definition of these values, and the real-time counter should be spelled correctly. Tab selection and tab titles should behave exactly as they do now.

Today the tab-selection code reads `mDriver.getInitialTab()` and falls back to "REALTIME" when it is empty. It skips the work if the value equals `sLastInitialTab`, and otherwise switches on `initialTab.toUpperCase()` against the literals "ASSIGNED", "SCHEDULED" and "REALTIME". These map to indexes 0, 2 and 1, and `default` also goes to 1. The project already has an `InitialTabs` holder in the plexsuss bus-services package that names these values. Keeping a second, untyped copy here invites a typo or rename that no compiler would catch, so the fix is to point both the fallback and the case labels at `InitialTabs` instead of the literals.

Java case labels must be compile-time constants, so I still need to confirm that `InitialTabs.ASSIGNED`, `SCHEDULED` and `REALTIME` are `static final String` fields initialized with literals. If they are computed, the switch won't compile. Their values also need to be uppercase, because the switch runs on the uppercased input. If one were mixed case, that branch would quietly fall through to `default`, and the user would land on the real-time tab. The `sLastInitialTab` comparison uses the raw, non-uppercased value. That is separate from this change and I'm not altering it. Keeping the `default` branch next to the REALTIME case preserves the current behaviour for unknown values.

The rename is mechanical. The `mRealmTimeTripCount` field and `setRealmTimeTripCount` in `SectionsPagerAdapter` become "RealTime", and so does the call in `onRealTimeTripsChanged`. The adapter is a nested class and its setter is package-private. Its only caller is most likely that single method, but a quick search for the old name will confirm it before I rely on that. The title logic for position 1 stays the same: "%s(%d)" in Locale.US when the count is above zero, and the plain realtime string otherwise.

A test should pin down the mapping from initial-tab value to page index. It should cover each of the three constants, lowercase input, an empty value (expected index 1) and an unknown value (expected index 1). It should also check that the position-1 page title includes the count only when the count is positive.